View helper extensions such as setGone, setVisible and the animation starters are scattered across several packages (listeners, views, app.extensions, app.support). Each call site imports from a different place for the same behaviour. They should live in one shared UI package so every view imports them consistently.

ProgressView currently pulls setGone, setVisible, startAnimationIfVisible, startAnimationWithDefaults and startFadeAnimation from the listeners package. Other views import identically named helpers from views, app.extensions or app.support. The likely cause is that these helpers grew in separate modules and were never merged, so duplicate or near-duplicate versions may exist. I am gathering them under app.ui, which already holds DebouncedClickListener, and pointing every caller there. The alternative is to keep one of the existing packages, such as listeners, as the home. That would leave a name that does not describe view-visibility helpers, so app.ui reads better.

For this file, only the imports change. The call sites keep the same names, so nothing else here should need touching, provided the app.ui versions keep the same signatures. Helpers that are not being moved stay where they are, for example listeners.fadeIn in ToolbarCustom. I still need to check that no leftover file imports the old packages. A build is the main check here. Behaviour should not change, so existing UI tests for visibility and animation should pass unmodified.